Parsing some SQL Server execution plans fails completely and returns only the fallback result. This happens when a plan has a RelOp that is not nested under an open StmtSimple or RelOp, for example one inside a condition. It also happens with plans whose text has non-ASCII characters, such as object names, which can come out garbled depending on the machine's default encoding. The parser should skip a stray RelOp and keep the rest of the tree. It should read the plan text exactly as given.

Today StaxParserForSQLServerPlan builds its XMLEventReader over a ByteArrayInputStream made from xmlData.getBytes(). That converts the string with the platform default charset. The parser then decodes those bytes on its own terms, probably from the plan's XML declaration or its own default. When the two disagree, non-ASCII characters get mangled or the parse fails. Since xmlData is already a decoded string, I'll hand the factory a StringReader. That removes the byte round trip and avoids choosing a charset at all. The inputFactory settings that turn off DTD support and external entities stay as they are.

The second problem is in the "RelOp" case. It calls stack.peek() unconditionally. The comment there already says that a RelOp with nothing open above it makes peek throw on the empty stack, and the whole parse then falls back to the catch result. One stray RelOp, such as one inside a condition, throws away an otherwise good plan. I considered skipping the element entirely. But the code that follows builds a new RelOp and presumably pushes its children list, so ignoring the start tag would probably unbalance the later pops. Giving it a throwaway ArrayList as its parent keeps that flow intact, and the node simply doesn't land in the kept tree. This needs the ArrayList import, and the comment should say what happens now.

A test should cover three things. First, a plan with a top-level RelOp outside any StmtSimple should still return the normal tree rather than the catch result, with the orphan absent. Second, a plan containing non-ASCII identifiers should round-trip those names unchanged. Third, an ordinary nested plan should produce the same tree it does today.